The token manager exposes the current Authorization header value through a getter-style function. Kotlin callers should read it as a property instead, matching idiomatic Kotlin. The retry logic in the network authenticator must keep attaching the current token when it rebuilds a failed request.

In UserTokenManager, getAuthToken() returns userToken?.accessToken?.accessTokenHeader(). It is a plain function. I'm turning it into a read-only property, authToken, with a custom getter. The getter returns the same expression, so the value is still computed on each read and never cached. A token refresh then shows up on the next read, which the authenticator depends on because it rebuilds requests after refreshing. I'm not making it a stored val, since that would freeze the first token.

NetworkAuthenticator calls getAuthToken() twice, once in each USER_API_TAG branch. Both build the "Authorization" header, and both change to authToken.toString(). The toString() stays, so a null token still becomes the text "null", as it does now. Kotlin callers of the old name elsewhere probably also need updating. Java callers keep working through getAuthToken() unchanged. A test should check that a retried USER_API_TAG request carries the refreshed header value.